The editor's search bar has previous and next buttons that call editor methods named `setTextWithUndo` and `replaceNext`. Those names suggest the buttons change the document's text, but they only run a search. This misleads anyone reading or extending the search code. The methods should be named for what they really do.

In ActionClickListener, the previous-match path takes a non-empty search string and calls `setTextWithUndo` on the current editor. The next-match path calls `replaceNext`. Both then hide the keyboard. In MelsaVioEditText, `replaceNext` only calls `searchManager.refreshSearch(str, null)`. `setTextWithUndo` takes the SearchHighlighter, returns early on an empty string, and goes on to work with the search manager. Neither name fits: nothing is replaced, and nothing sets text with undo. I want to rename them to `findNext` and `findPrevious` and leave their bodies alone. Rewriting the logic is not needed when only the names are wrong.

This is a pure rename, so behaviour should stay the same, including the empty-string guards in both the listener and the editor. I still need to search the project for any other callers of the old names and update them too, or the build breaks. A test should check that tapping next or previous leaves the editor text unchanged and only moves the search position in the expected direction.